Adapters like ImageMessageAdapter and PinnedMessageAdapter expose a one-letter method, m(), that only returns the adapter's context. Its name says nothing, and it duplicates getContext(). Callers should read the context directly, so image-preview code is easier to follow.

In ActionClickListener, the image branches get a Context by calling adapter.m(). The popup branch uses it for the forward label and again for DialogUtils.showImagePopup, and the later branch stores it as context. The adapters define m() as nothing more than a call to getContext(), which they already inherit through DataListAdapter. So the helper is a redundant alias with an unclear name. The same kind of cleanup applies elsewhere: OnNavigationHeightListener.a and RobotManager.a get descriptive names, and a stale comment about helper.c should say helper.owner.

I can drop m() entirely instead of renaming it. Kotlin reads getContext() as the property adapter.context, so there is no need to keep a wrapper. Before deleting m() I need to search the project for any other callers, Java or Kotlin, because only these call sites are known to me. It also needs a check that the adapter type used here really inherits getContext(). Behaviour should not change. A test should confirm that tapping an image still opens the popup with the "forward" item and that ForwardImageListener is still wired to it.